The AppDatabase declaration imports Room's TypeConverters, Database and RoomDatabase under opaque aliases (a3_2, o_2, p1_2), so the annotations and superclass read as meaningless tokens. MapDatabase and TrainDatabase do the same. I want all three to use Room's own names so a reader can see at a glance what each database is, without tracing the aliases back to their imports.

At the moment AppDatabase carries @a3_2 with its converter list and @o_2 with its entities and version, and it extends p1_2(). These are only renamed imports of androidx.room.TypeConverters, androidx.room.Database and androidx.room.RoomDatabase. The aliases are unclear, and they hide the file's most important facts behind names that mean nothing. The fix is to import the three types plainly and use them directly. I considered keeping aliases with more descriptive names, but that would still be an extra layer over names every Room user already knows, so plain imports are the better choice.

The change is purely a rename at the source level. The converter lists, entity lists, schema version and DAO accessors stay exactly as they are, so Room's generated code and exported schema should not change and no version bump or migration is needed. MapDatabase and TrainDatabase use the same three aliases and get the same treatment, keeping the three files consistent. Afterwards I still need to search for any leftover use of those aliases. For testing, a successful build with Room annotation processing, plus the existing database tests opening each database, should be enough to confirm behaviour has not changed.